The shared progress dialog always stays bound to whichever screen first asked for it. When another screen shows it later, the dialog still belongs to the first screen's window, so it appears in the wrong place or fails to appear. Also, when the dialog is started again before the earlier timeout ends, the old timeout can cancel it too soon. Each screen should get its own dialog, and each start should get a full timeout.

Right now getSharedInstance stores every incoming context in mCtx but only builds the dialog when instance is null. After the first call the instance keeps the first context forever, even though mCtx suggests otherwise. A ProgressDialog is tied to the window of the context it was built with, so a second activity ends up showing a dialog attached to the first one, which may already be gone. I rebuild the instance whenever the caller's context differs from mCtx, and only then update mCtx. I still check once before and again inside the synchronized block, so concurrent callers don't build duplicates. I considered calling setContext on the existing dialog, but a Dialog cannot be rebound to another window, so rebuilding is the only real option.

The timeout handler posts message 0 after TIME_OUT each time START runs. A pending message from an earlier showing could therefore cancel a fresh showing early, so I first call removeMessages(0). Tests should pin down two things. The first: two different contexts get two distinct instances, while the same context reuses one. The second: a restart resets the full TIME_OUT.